The binding classes call ViewDataBinding with the wrong argument order. Their constructors take root, field count, component, and their bind helpers go through an unclearly named static `l(view, layoutId, component)`. Neither matches the ViewDataBinding API the project now builds against, so these bindings don't compile or link. ActivitySelectVasAirtimeBinding and its sibling bindings should follow the base class's signatures for construction and binding.

Right now ActivitySelectVasAirtimeBinding's constructor takes (View _root, int _localFieldCount, Object _bindingComponent) and passes that same order to super. Its deprecated bind(View, Object) casts the result of ViewDataBinding.l(view, layoutId, component). The base class expects the component first: (Object, View, int) for the constructor, and a static bind(component, view, layoutId) for binding. Reordering arguments inside the calls is not enough on its own. Subclasses call this constructor, so the parameter order of the abstract class's own signature has to change too, or the mismatch just moves into every generated subclass. Those subclasses, and anything else that calls these constructors, probably need their argument order updated as well. I still need to check that.

The same shift happens in the sibling bindings. Some of them also call inflate(...) and need the internal inflate variant instead, but this file's inflate bodies probably need no change. The cast in bind is kept on purpose: it should still throw ClassCastException when the view is bound to a different layout type. A test should bind an inflated activity_select_vas_airtime view through bind(view, component) and check that it returns the right type. It should also check that the component passed to the constructor reaches the base class unchanged.